The payment-failure view model updates its LiveData fields through single-letter methods (`q`, `s`) whose meaning is unclear. A reader cannot tell whether a value is set synchronously or posted. Other view models and the shared LiveData helpers have the same problem. I want each of these calls to use the standard `setValue` or `postValue` API, chosen by what each call site needs. The retry button, countdown text, payment data and amount texts must keep behaving as they do now. The point is that the threading intent becomes readable and the code uses the normal lifecycle API.

In `PaymentFailureViewModel2`, `startCountdown` enables retry right away when `timeLeft` is null or when the deadline minus the current epoch seconds is zero or less. Otherwise it runs a countdown that formats minutes and seconds into `_timerText` on each tick. On finish it clears the text and enables retry. The bundle handler publishes `_paymentData` before it starts the countdown. The `init` block fills `amountText` and, when appropriate, `formattedAmount`. All of these writes go through `q` or `s`, so from the call alone I cannot see which ones post and which ones set.

I can't apply one blanket letter-to-method mapping across the project. In this file and in `FnbViewModel`, `q` lines up with posting and `s` with setting. In the `setValueIfMutable`/`postValueIfMutable` helpers, the pairing runs the other way. So I pick the method at each site by intent. `_retryEnabled` is posted everywhere, including the early returns. `_timerText` in `onTick` and `onFinish`, `_paymentData` in the bundle handler, and `amountText`/`formattedAmount` in `init` are set directly. One consequence matters for ordering. `_paymentData` is set synchronously before `startCountdown` runs, which keeps the comment true that observers see the payment before the timer. The retry flag may land one main-loop pass later because it is posted. The same cleanup touches the other files: the RxJava operators, the `ObservableField` setters, the `PublishSubject` creation, and the helper extensions. Remaining uses of these letters elsewhere still need a look.

Tests should cover several things. Retry becomes enabled when `timeLeft` is null and when the deadline has passed. The timer text ends empty after the countdown finishes. `paymentData` holds the parsed value once the bundle is handled. `amountText` holds the flow's extra text. `formattedAmount` is only filled when the total exists and does not already start with the extra text. Because some values are posted, the tests need an instant task executor or an idle main looper before they assert.